MonitorsPacket passes a bare 0 as the selection-state argument to setSelectionContext before running the "newmon" action. Nobody reading it can tell what that 0 means. It should use the named selection state, so the intent is clear and stays correct if the value changes.

When MonitorsPacket gets back a single VariableDescriptor, it sets the action group's selection context from the descriptor's view id, line number and eval name. It passes a literal 0 as the last argument and then runs the "newmon" action. That 0 is probably the state meaning "the selection is valid", which lets newmon act on it. This is the same clean-up going on elsewhere, where magic numbers become named constants: LnBrkRequest.ADD, ViewDescriptor.SOURCE, VariableDescriptor.PTR, Util.YES.

I want ActionGroup.SELECTION_VALID, with the import of com.ibm.iseries.debug.util.ActionGroup. I still need to confirm that the constant equals 0, because behaviour must not change. Writing a local constant would only repeat the meaning in a second place, so I won't. A test should check that one descriptor still produces the same selection context and that newmon runs exactly as before.